When the phone login response comes back with no result, the screen still registers the push alias and broadcasts the login event, using whatever user id was already held in curUser. Other parts of the app can then act as if a login succeeded, and push can be bound to a stale or empty id. Only a login that actually returns a result should do these things. Also, after the captcha is sent for an already-registered number, the handler should stop there rather than carry on into the code that follows that check.

In onLogin, curUser always gets the phone and password. The user id, token and related fields are only updated when body.getResult() is not null, and the reportData call for "phoneNumLogin" sits inside that same block. The JPush alias setup and eventCenter.evtLogin(), however, sit after the block and run unconditionally. So a response with no result still calls JPushInterface.setAlias with curUser.getUserId(), which is an earlier value or possibly null, and still fires the login event. The existing comment even states this. The fix is to move the tag set, the setAlias call and evtLogin into the non-null branch and rewrite the comment to match. I am keeping the behaviour inside that branch the same, including the callback that only logs. I am not adding an else path, because it is unclear what the no-result case should show the user, and the comment only promises that fields keep their earlier values.

In the captcha handler, when bodies.get(0).isFirst() is false, the code disables btnFetch and calls sendCaptcha(), then falls out of the if/else. Whatever follows in that method probably should not run once the captcha is under way, for example something that re-enables the button or handles the failure case. An early return is the least invasive way to end that path. I still need to confirm what the trailing code does.

A test should check that a LoginInBody with a null result triggers neither setAlias nor evtLogin, and that a populated result triggers both with the new user id. It should also check that the not-first-login path ends after sendCaptcha.